Each job test currently has to undo static state left by earlier tests in the same JVM: it calls NoDoubleClickUtils.isDoubleClick() before opening a screen, resets EventBus's default instance, or reinitialises Dexter. This boilerplate is repeated, easy to forget, and produces order-dependent failures. Every test should start from a clean, process-like state without doing this itself.

Today the screen helper in this test calls NoDoubleClickUtils.isDoubleClick() before it opens the activity with a PatientID of P001. That call probably consumes the double-click guard's last-click state so a guarded click from an earlier test cannot block this one. Other test classes have the same workaround. ChatJobsTest also clears EventBus's defaultInstance by reflection before each test, resets Dexter's instance, and sets the external storage state by hand. MeJobsTest bundles the double-click call and the EventBus reset in freshStatics(). All of these are symptoms of static state outliving one test.

I would rather fix this once in the shared setup, probably in AppHarness or in how each test gets a fresh class loader or process, than keep resets scattered across test classes. With that in place, the call and its import can come out of this helper, and the other test classes lose their copies. I still need to check how AppHarness achieves isolation. MediaJobsTest now reads StartApplication.port instead of server.getPort(), so the server wiring probably changes with it. A test should confirm that a guarded click succeeds right after another test's click, and that EventBus subscribers from earlier screens do not leak.